The shop sale screen's click handler, SaleStartAction, types its coroutine scope and its busy, loading, error, success and pending states with project-local wrapper types (TaskScope and StateHolder). The code around it, such as SaleActions, SaleActionSheet and CountScreenContent, is moving to the standard Compose MutableState and kotlinx CoroutineScope. With mixed types the screen code cannot pass the same state and scope objects straight through. The handler should accept and store the standard types, and its behaviour should stay the same, including launching at most once while busy is set.

SaleStartAction holds a TaskScope for launching and several StateHolder fields: busy, loading, error, success and pending. Its constructor takes them in that order alongside the product, quantity, link flag, title, view models and callbacks. In invoke it reads busy.getValue() and unboxes it as a Boolean. It launches the add-confirmation coroutine only when busy is false. The comment says busy is set to true before the launch and is handed to the coroutine as its last argument. The neighbouring classes are being switched to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If this one class keeps the wrappers, the callers building it would need adapters or casts.

I am changing only the declared types: the imports, the fields, the constructor parameters and the local in invoke. Parameter order, the guard and the launch stay as they are. MutableState exposes getValue and setValue, so the busy check and the later assignment should compile unchanged. Wrapping the standard objects back into StateHolder is the other route, but that keeps a dead type alive and splits the screen between two state models. The doc comment still says "Every StateHolder must be non-null". I should reword it to MutableState so it does not point at a type this class no longer uses.

Other pieces depend on this. ConfirmAddCoroutine, and whatever CoroutineLauncher entry point takes the scope, must accept CoroutineScope and MutableState. Otherwise the launch call will fail to type-check, so those still need a look. A test should build the action with busy set to false and check that one tap launches the coroutine and flips busy to true. It should then check that a second tap while busy is true does nothing. It should also check that busy holding a non-Boolean still throws in invoke, as the comment warns.